The squad list should give each player row the value and ring share for the current sort order. Its binding currently accepts a project-specific pair type for its order-and-player items rather than Kotlin's standard pair. Rows should work with ordinary Kotlin pairs.

Right now `setPlayers` takes an `ItemBinding<ItemPair<PlayersOrder, Player>>`. It stores that in `mPlayers` and marks dirty bit 0x2. `executeBindings` then reads `mPlayers` back as the item binding. The mask comment says the initial bit 0x4 is in both masks, so items and the item binding are applied on the first pass. The custom `ItemPair` probably forces callers to wrap what is otherwise a plain `kotlin.Pair`. I would rather change the binding's element type to `Pair<PlayersOrder, Player>` than add a conversion layer.

I'm also moving storage to `mViewModel`, matching the `mViewModel` rename in the search input binding. That field probably lives in the base `RecyclerListBinding4`, so I need to check it exists there with a compatible type. `mPlayers` may then be unused. Every caller of `setPlayers` and every row layout must switch to `Pair`. The rows will use the player's new per-order progress and text accessors. With a null order, progress is 0 and the text is null. Tests should confirm that setting players after the first pass still sets bit 0x2 and that the stored item binding is the one applied.